When a render fails, the cards hub shows its error dialog, but the "render failed" notification stays in the shade because the hub cancels a different id from the one the notification is posted with. Also, choosing to rescan from the hub drops the user straight into face capture, skipping gender selection. Face capture then lacks the gender and sku it needs. Rescanning should start like a normal new scan, and the stale notification should be cleared.

CardsHubActivity defines NOTIFICATION_ID as 12. Its own comment says alertRenderFailed cancels by this id, so it must match the id used when the notification is posted. NBANotificationManager posts every notification under a single id of 11, held in a private constant, so the cancel does nothing. I could just change 12 to 11, but then two literals would have to be kept in sync by hand. Instead I'll make NBANotificationManager.NOTIFICATION_ID public and have the hub's constant point to it. TabContentActivity also cancels by a NOTIFICATION_ID, and I'm updating its comment so it no longer names the number. I should check that its constant resolves to the same value.

sendUserToRescan currently builds an intent for FaceCaptureActivity. The new scan flow begins at GenderSelectActivity, which gathers the gender and sku that face capture reads, so I'll start that activity instead. The hub is still not finished, so it stays in the back stack, and the fade transition stays as it is. A test should post a render-failed notification, trigger the hub's failure path, and assert the notification is gone. A second test should tap rescan and assert that the next started activity is GenderSelectActivity, not FaceCaptureActivity.